The delivery-mode extractor only accepts responses whose error type is exactly `Unit?`. The view model now feeds it from a different cart-fetching chain, so it needs to accept a delivery-modes response with any error type. The behaviour should stay the same: return the delivery modes on success, otherwise fall back.

`DeliveryModesExtractor` is a `Function1` from `ApiResponse<DeliveryModesApiResponse, Unit?>` to `List<Any>`. When the response is `ApiResponse.Success`, it returns `requireBody().deliveryModes`. Otherwise it takes the other branch. `DeliveryModeViewModel` now builds its stream through `fetchTokenOrFallback` and `CurrentCartFetcher` and maps with this extractor. The error type that chain produces probably isn't `Unit?`, so the pinned signature is too narrow. The extractor never reads the error payload; it only checks for success. So the error type parameter doesn't matter to it.

I'll switch the second type argument to a star projection, `*`, in both the supertype and `invoke`. That is better than pinning another concrete error type, which would break again the next time a caller changes. The `is ApiResponse.Success` smart cast and `requireBody()` should still compile with the star projection, but I need to check that. A test should cover two cases: a success response yields its delivery modes, and a non-success response with an arbitrary error body still goes to the fallback branch.